The home-page managers persist their beans through cache entry points that have unclear names (a_2.ky(), a_2.rK() with methods f, c and a) or through a separate disk store. Each manager goes its own way, which makes the caching hard to read and to reason about. The construction list on the home page should save and restore its cached pages through the app's single, readable cache store, the same one the other home managers use.

Today ConstructionManager writes the whole accumulated mList under "key_home_construction_bean" with a_2.ky().f(...). On its executor it reads the list back with a_2.ky().a(...), passing a TypeToken for List<HomeConstructionBean.ListBean>, and posts the result to the main thread. The names say nothing about what the calls do. The same cache is reached elsewhere through a_2.rK() and through RedisStore, so there are several doors onto what is meant to be one key-value cache.

I'm moving the manager onto CacheStore.getInstance(): putObj for the write and getObj(key, Type) for the read. The key and the TypeToken stay the same. The other choice would be keeping a_2 and only renaming the import, but that leaves the unclear API in place. I'm changing RecommendManager, SearchHomeManager and HomeIndexManager the same way, so that everything runs through one store. One edge case: getInstance() returns null until the application context exists. These calls run after app start, but that assumption probably still needs a look. Data cached earlier may sit in a different location or format, so the first read after the upgrade can come back null. The loader needs to handle a null cachedList. A test should write a list, read it back through the TypeToken, and get equal beans.